The task screen's five buttons are named only by position (first through fifth) in the binding classes and everywhere they are used. The home screen's buttons and icons are named the same way. Readers have to work out which button shares, which opens Facebook and so on, which has already led to confusing notes such as "the fourth button gets 1". I want each button exposed under a name that says what it does: share, other app, Instagram, Facebook and rate on the task screen, and exit, learn, random game, start game and task on home. Behaviour must not change.

Today `MenuLayoutBinding` holds five public final `Button` fields named `firstButton` to `fifthButton`, plus a `ToolbarBinding`. `ToolbarButtonsBinding` passes its constructor arguments straight through in that order. Its binding step reads a `FlowState` and derives an enabled flag and an alpha for the second, third and fourth buttons. Disabled buttons get 0.6 alpha and enabled ones 1.0. When the 0x1a dirty bits are set, it applies those values to the buttons. `TaskFragment` then attaches a `TaskClickListener` with an index to each button. The indices run 0, 1, 2, 3, 4 across first, fourth, third, second and fifth. That is why a comment there has to explain the mismatch. The test that follows the Facebook task clicks `fourthButton` and expects the Facebook page URL, so positions map to meanings only through knowledge nobody has written down.

The fix is naming, not logic. I'll rename the fields by role. The first button becomes `shareButton`, then `otherAppButton`, `instagramButton`, `facebookButton`, and `rateButton` for the fifth. In `ToolbarButtonsBinding` I'll carry the same names into the constructor parameters and into the local flags and alphas. That way `secondEnabled`/`secondAlpha` become `otherAppEnabled`/`otherAppAlpha`, and likewise for Instagram and Facebook. I considered only adding comments, or mapping names in `TaskFragment`. But the binding's public fields are what callers and tests touch, so the names belong there.

I'm deliberately leaving `FlowState`'s fields alone: `secondEnabled`, `thirdEnabled` and `fourthEnabled` are still read as they are. Renaming them would spread into whatever produces the flow state, and that needs its own look. The order of constructor arguments and the 0x1bL, 0x1aL and 0x19L dirty-flag masks also stay the same, as do the 0.6/1.0 alpha rule and the `SDK_INT >= 11` guard around `setAlpha`. Control flow in the compute block is untouched. With a null flow state, every flag ends up false, because `instagramEnabled` starts false and the other two are set false in the else branch. The fallback defaults are written only on the path where the flow state is not dirty, and the 0x1a block skips them there. A pure rename keeps all of this exactly as it is.

Other code has to move with it. `MenuLayoutBinding` changes field names and constructor parameter names. `TaskFragment` keeps the same listener indices on the renamed fields: share gets 0, Facebook 1, Instagram 2, other app 3, rate 4. Its leftover comment about positional indices probably deserves rewording later. The home binding, `StatsFragmentBinding`, gets the same treatment for its buttons. They become `btnExit`, `btnLearn`, `btnRandomGame`, `btnStartGame` and `btnTask`, and the icons become `homeIconCorrect`, `homeIconScore` and `homeIconWrong`. The help text in `ToolbarContentBinding` is read through `howTextHelp`. The abstract `StatsLayoutBinding` and any layout XML or other generated bindings behind these probably need matching edits, and I still need to check them.

The tests are the main callers. `ScreensTest` should click `btnRandomGame`, `btnExit`, `btnStartGame`, `btnLearn` and `btnTask`. In the follow-task test it should wait on `facebookButton.isEnabled`, click it, and check it turns disabled while `instagramButton` stays enabled. `AppStartTest` builds its array as start game, random game, learn, task against the mode, game, learn and task destinations, then clicks `btnExit`.

What the tests must pin down is that the renames did not shuffle any wiring. Clicking the Facebook button must still start the Facebook page intent. The coin reward after the result must still land at 10. After the task is used, only the Facebook button disables and Instagram stays enabled. Each home button must still reach its own destination, and exit must finish the activity. If any of these moved, a parameter or field got swapped during the rename.